Beans that read session contexts use bare numbers: slot 3 for physical resources, 0 for storage, and tab indices such as 0 and 1. These are easy to misread and to get wrong. They should use named, self-describing values so the code says which context and which tab it means.

In getEnclosures, the switch on getCurrentContextConstant matches case 3. It then casts getContext(3) to PhysicalResourcesContext, and it checks isLoaded(0) and waitFor(0) to get the enclosures part before calling getEnclosures. Nothing in this method says that 3 means the physical resources context or that 0 means enclosures. The same magic numbers appear across the disk, pool and volume beans. Index 1 means disks in the physical context, but in the storage context disks sit at 2 and pools at 1. That makes a wrong index an easy mistake.

I am replacing the literals with SCMSessionData.PHYSICAL_RESOURCES_CONTEXT and prc.ENCLOSURES_TAB, matching the names the sibling beans get. Using a constant in the case label needs a compile-time constant, so SCMSessionData has to define these as static finals. I also need to confirm that ENCLOSURES_TAB equals 0 on PhysicalResourcesContext so behaviour is unchanged. The startQuery-only-if-not-loaded logic stays the same. I reword the comment to name the tab. A test should check that the enclosures still come back for the physical resources context and that startQuery is not called again once the tab is loaded.